The view-binding classes for the cash-out success screen and related mine and car-maintenance screens look up their views through odd resource-ID holders such as R.id_2 and R.ViewIds. These are not the standard R.id. They should use the normal ID references, so the bindings resolve against the project's resources and the generated classes stay consistent.

MineActivityCashOutSucceedBinding's bind method checks btn_confirm, img_empty, txt_context and txt_title in order inside the missingId block. It reads each ID from R.id_2. Sibling bindings in the mine module do the same, and the car-maintenance dialogs import cn.solsarix.car.R.ViewIds and read from that. It is unclear why these holders exist. The standard place for view IDs is R.id, and everything else in these classes already assumes the usual R. I will point every lookup at R.id and leave the lookup order, casts, null checks and the break-with-id error path exactly as they are. I will not add an alias class to keep R.id_2 alive.

In the car files, swapping the ViewIds import for R leaves a duplicate import of cn.solsarix.car.R. That compiles, but it can be tidied up. I still need to check that each referenced name, such as img_empty, txt_context and loading_view, actually exists in R.id for the right module. I also need to find any other bindings that use R.id_2. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still reports that view's name.